Several screens, including the coach challenge screen, track the user's login state in a boolean called `flag`. The name says nothing about what it means, so the click handlers and login callbacks are hard to read. Give it a name that says what it tracks, with no change in behavior.

In CoachChallengeActivity, a private boolean `flag` is set to true in the callback's `isLogin()` and false in `isLogout()`. `onClick` checks it before looking at the phone, qq and wechat fields. So it plainly records whether the user is logged in. CoachDetailActivity and MineFragment use the same pattern with the same vague name, so I'm renaming all of them to `loggedIn` together to keep them consistent. I considered reading the state from UserManager directly instead of caching it, but that would change behavior, and this should stay a pure rename.

The field is private and only touched in these few places, so the rename stays inside each class. I'll leave the `loggedIn == true` comparison as it is so the logic stays identical. There's no new behavior to pin down with a test. A build plus a quick check that the post-login path in `onClick` still runs is enough.